The answer handler in MultipleChoiceFragment, moveToNextScreen, uses one-letter local names: `b` for the option row that gets highlighted and `c` for the explanation text passed on with the next-screen event. Anyone reading or changing the highlight-and-advance logic has to trace back to work out what each letter means. The names should say what the values are, so the method reads on its own. This is a readability cleanup only. Highlighting, timing, coin handling and the posted event must all behave exactly as they do now.

Today moveToNextScreen takes a LinearLayout named `b` and a SimpleStringOption. It casts the option's `explaination` to SimpleExplainatiion and stores its `explanation` in `c`. Then it branches on `isAnswer!!`. A right pick colours `b` green. A wrong pick sets `coinEarned` to 0 and colours `b` red. In both cases a Handler posts, after 200 ms, a reset of `b` to the lightdark background and an EventBusScreenMessage carrying `c ?: ""`. The logic is fine. The only trouble is that `b` and `c` say nothing, and `c` especially has to be traced back to the cast to know it is explanation text.

I'll rename the parameter to `optionLayout` and the local to `explanation`. Both are used only inside this method, and since `b` is a parameter, renaming it doesn't change the call sites. They pass it by position, probably from the click listeners above, which I'll still check for any named-argument use. I'll leave the odd spellings `explaination` and `SimpleExplainatiion` alone because they are model names outside this method. I'll also keep the duplicated runnable as it is, since folding the two branches together would change structure in what should be a pure rename. The existing comments on the cast, the `!!`, the 200 ms delay and the coin reset stay as they are.

Behaviour should not change at all. The `answering` guard, the background resources, the `?: ""` fallback, the true/false flag and the use of `coinEarned` at the moment the runnable fires all stay the same. That makes compiling the main check, because a missed reference to `b` or `c` would fail the build. If there is a fragment test, it should still see that a correct tap posts NEXT_SCREEN_IN_SEQUENCE with `true` and the explanation text, and that a wrong tap posts 0 coins with `false`.